View lookups in the login and account screens wrap every `FyGetViewUtils.findViewId` result in an explicit cast such as `(TextView)` or `(RotateImageView)`. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In `FastAutoLoginView`, `autologinaccoutname` and `progroass` are fetched through `FyGetViewUtils.findViewId` and cast to `TextView` and `RotateImageView`. The same pattern repeats across the binding, register, login and user-center views. Elsewhere, `fyyzmPwdBackViews` in `FYSureRegisterView` is already assigned without a cast. That suggests `findViewId` probably returns a type inferred from the assignment target, which would make these casts redundant. I should still confirm its signature before relying on that. I'm removing the casts rather than adding per-widget helper methods, because the existing helper already covers every widget type.

Runtime behaviour should stay the same. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, through the inferred type instead of the explicit cast. Inference only works where there is a typed target. A call whose result is passed straight into a method would need a type witness or a kept cast. The field declarations must keep their concrete widget types. The checks are that the project compiles, and that the auto-login screen still shows the account name and runs the `progroass` spin.